The clock service tests are not reliable. A started ClockService is never torn down, so it can outlive its test and affect the next one. Some steps in ClockServiceTest depend on timing, such as a fixed pause or waiting on several things at once, instead of checking each step before moving on. The home guide test also reuses first-run state between its runs. The suite should be deterministic, so that a failure points to a real regression in the do-not-alarm sound or room-filtered sound behaviour.

Today startClockService builds the service through Robolectric, waits for the socket to connect, and returns the service instance. Nothing keeps its controller, so the service is never destroyed and its ticks and socket handling can carry over into later tests. I will keep the controller in TechTest and destroy it in the @After hook. In HomeTest I will clear app.firstGuide before each later startHome, so the second and third runs each reach the prompt they are meant to check.

In ClockServiceTest the first test waits for a type-2 request right after start. I will drop that wait and reword the comment so the test checks only that the service is in the foreground and that the tick redraws the notification. The type-2 request is still waited for in the C7 section. The do-not-alarm check has a gap: it pushes the list with p1, then the list with p2, waits for any player, and adds a fixed 100 ms pause. It never shows that p1's state is settled or that nothing played while p1 was excluded. I will push a type-2 state for p1 with PersonState 4, wait until app.technicianInfo reports 4, assert that no player was created, and only then push p2 and expect R.raw.waring. The fixed pause goes away.

In C7 the current wait combines the sent frames 8 and 2 with two sounds, so it cannot tell which type-4 frame made which sound. I will push the "999" room first, then 12 and 32, wait for 8 and 2, and assert that only NEW_CLOCK_INFO played. That shows the unrelated room stays silent. Then the "105" push must produce NEW_CLOCK_INFO_ADD as the second sound.